Several imports in the Dispatcher file rename real library classes with aliases. InputContentInfoCompat is imported as DrawOperation, CrashlyticsReportWithSessionId as NativeSessionFile, the ContentInfoCompat builder classes as ContentInfoBuilder, ContentInfoBuilderCompat and ContentInfoBuilderApi31, and ViewCompat as ViewCompatHelper2. Some of these names say the wrong thing: nothing in the code draws anything, and a Crashlytics report is not a session file. A reader has to look up each alias to learn what is being cast or called. The file should refer to these classes by their own names, with no change in behaviour, as other files in the project are also doing.

The Dispatcher adapter handles content commit from an input connection. On API 25 and up, when bit 1 is set in the flags, it casts inputConnectionHolder.operation to DrawOperation and calls requestPermission. It then unwraps that object to a Parcelable and puts it, as "androidx.core.view.extra.INPUT_CONTENT_INFO", into a copy of the options bundle. It then builds a ClipData from the description and content URI and picks a builder. From API 31 it uses ContentInfoBuilderApi31, and below that it uses ContentInfoBuilderCompat with clip and source set to 2. Finally it calls ViewCompatHelper2.performReceiveContent on the target view. In another branch, case 16 casts task.result to NativeSessionFile to read sessionId and reportFile. Every one of these aliases points at a real androidx or Firebase class, so the code works. The trouble is readability: DrawOperation and NativeSessionFile suggest meanings the code does not have.

The fix is to drop the `as` clause on each of the six imports and use the real simple names where the aliases were used. That means InputContentInfoCompat, CrashlyticsReportWithSessionId, BuilderCompat31Impl, Builder, BuilderCompatImpl and ViewCompat. I could instead rename the aliases to more accurate ones, or use fully qualified names at each use. Both keep a layer of indirection or add noise. The plain import is the idiomatic Kotlin form, and it is what the other files in this cleanup do with ViewCompat, ContentInfoCompat, TabLayoutMediator and similar classes.

The main thing to check is name clashes. Builder is a generic simple name once it is imported directly as androidx.core.view.ContentInfoCompat.Builder. If the file uses any other Builder, such as a Notification or AlertDialog builder, or another import already brings one in, the result would be ambiguous or would resolve wrongly. I need to search the whole file for other Builder references. The same goes for ViewCompat: I have to be sure no other ViewCompat import is already present in this file, since two imports of the same simple name would conflict. BuilderCompatImpl and BuilderCompat31Impl are nested classes of ContentInfoCompat. They are imported straight from androidx.core.view.ContentInfoCompat, so their visibility stays the same as before. Only the spelling at the use sites changes.

None of this changes behaviour. The flag check, the SDK thresholds of 25 and 31, the bundle copy, source 2, and the test that performReceiveContent returns null to mean the content was consumed all stay exactly the same. The casts name the same runtime classes, so a ClassCastException, if the target or operation is of the wrong kind, still happens in the same places. In the case 16 branch, the Log.isLoggable call and the report file deletion keep their logic.

Every use of an alias has to be rewritten, or the file will not compile. That covers the three InputContentInfoCompat casts, the type of oVar, both builder constructors, the performReceiveContent call, and the Crashlytics cast. The comments in this file do not mention the aliases, so they need no edit. Other files are being cleaned up in the same way, and their aliases are local to each file, so nothing here depends on them.

Because this is a pure rename at the source level, the main guard is a successful compile. After that, one test should check that a commit with the permission flag on API 31 and up still reaches performReceiveContent with a ContentInfo whose source is 2. A second test should cover the compat path below 31 in the same way. A third should check that a successful Crashlytics send task still causes the matching report file to be deleted.